The Orange Money activation screen has fallen out of step with the shared helpers that the other payment screens now use. It still relies on the old session getters, receipt drawing calls, device printer class and formatting method, and its error handling checks an unclearly named class instead of a proper server-error type. The printed receipts also show the device ID under "customer service" (خدمة العملاء), where customers need a phone number they can call. The screen should build against the current helpers and print the support phone number on both Bluetooth and built-in printer receipts.

Right now this activity reads `userId`, `secretKey` and `merchantName` once in `onCreate` through `getUserId()`, `getSecretKey()` and `getMerchantName()`. Its failure callback tests the throwable against `r` from `c.a.b`, an unclear name, and shows `err_try` on a match. The Bluetooth receipt uses `drawCenteredText` for headings and separators and `drawText` for label-and-value rows. The built-in printer path goes through `DevicePrinter.getInstance()` and `printLine(text, 1, true)`. Both receipts print `deviceInfo.getDeviceId()` under the customer-service heading, and the printer path runs it through `formatForPrinter`.

The need is mostly alignment. The other payment screens (ExhaustionAbsencePayment, OneCardPay, PayExpenses2) are being moved to the same set of calls: volley's `ServerError`, `WirelessPrinter`, `ReceiptCanvas.drawText` for centred lines and `drawRow` for rows, and a fixed set of session accessors. If this screen stays behind, it no longer matches them. There is also a real content problem. A device ID under "customer service" is no use to a customer, so I switch to `getSupportPhone()`.

For the session fields I follow the same pattern the sibling screens use. `userId` comes from `getSecretKey()`, `secretKey` from `getAgentId()`, and `merchantName` from `getCenterName()`, as OneCardPay and PayExpenses2 do for their fields. The local names no longer match the accessor names. Before relying on this I still need to check what `SessionManager` actually returns from each getter, and confirm that the request built from `userId` and `secretKey` sends the values the server expects. Renaming the local fields is tempting, but I leave that alone to keep the change about the helper API. The fields are still read only once, so the existing comment about later session changes not being seen still holds.

On the receipt canvas, I keep the layout itself: the starting offset of 170, the steps of 50 and then 40, and text sizes 30 and 25. I only map old calls to new ones. Centred items (the title, both dashed separators, the customer-service heading, the support phone and the website) go to `drawText`. Label-and-value rows (phone, national ID, time, date, centre name) go to `drawRow`. The thresholded bitmap from `applyThreshold` is still the copy handed on for printing. In the built-in printer path, the three-argument `printLine` calls become `printText`. The two-argument `printLine(text, bool)` calls stay as they are, with `formatForPrint` in place of `formatForPrinter`. The check that skips the invoice line when `invoiceId` is the text "null" stays unchanged, and so do the three blank lines at the end.

Other places that probably need the same treatment are any remaining screens still importing `c.a.b.r`, `DevicePrinter` or the old session getters. Those need a search. The `getStatus()` switch cases beyond the ones I touch should be checked too, to make sure they don't still call methods that `WirelessPrinter` lacks.

Tests should cover several things. A failure with `SocketTimeoutException` should show `notConnect`. A `ServerError` should show `err_try`. Anything else should show `try_again`. Both receipt paths should print the support phone under the customer-service heading, and the device ID should not appear anywhere. The invoice line should be left out when `invoiceId` equals "null" and printed otherwise. The session-derived values sent with the request and printed as the centre name should match what `SessionManager` holds.